The decision-position list adapter builds on a base class whose methods have opaque one-letter names (a, g, f), and it finds its child views through a helper with an equally unclear name. Nobody can tell which method is the item count, which creates rows and which binds them. Sibling list adapters in the app are moving to the standard RecyclerView adapter contract. This adapter should follow them: same behaviour (one card per decision position, same layout, same missing-view reporting), but readable as an ordinary RecyclerView adapter, with a listener field named like the other adapters'.

Right now DecisionPositionAdapter extends d0_2 and overrides a(), g(ViewGroup, int) and f(a1_2, int). Reading the bodies, a() returns positions.size(), so it is the item count. g inflates R.layout.item_decision_position and looks up loss, meta, progress and title in that order through ua_2.a. missingId tracks the id being looked up, and when all four are found it wraps them in a CardRowBinding around the MaterialCardView root and returns a PositionViewHolder. f casts the holder to PositionViewHolder and binds positions.get(position), starting with badgeText from sourceTitle. So these are just getItemCount, onCreateViewHolder and onBindViewHolder under names that hide that.

I want this adapter on the same footing as NotebookCardAdapter and GameListAdapter. They are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the child-lookup helper's descriptive name, so I use the same pieces here. I considered the typed form RecyclerView.Adapter<PositionViewHolder> that TimeControlAdapter uses, because it would make the cast in onBindViewHolder unnecessary. I keep the raw form with the explicit cast instead, to match the sibling card adapters in this same step. The typed form can come later across all of them. I also rename filterListener to listener so the field reads like the other adapters' listener fields.

The lookup order and the missingId bookkeeping stay exactly as they are, so a missing view is still reported by the first absent id in the chain loss, meta, progress, title. The bounds behaviour of positions.get is unchanged: a position outside the list throws, as before. Some things still need a look across the project. PositionViewHolder has to extend RecyclerView.ViewHolder, or the return type no longer compiles. Anything that reads filterListener, probably the holder's click handling, must move to listener. Callers that invoked a(), g() or f() directly, or relied on the old base's notify methods, need checking too.

A test should pin down three things. getItemCount equals positions.size() after the list changes. Inflating a layout that lacks one of the four children reports the first missing id in that order. Binding a position puts sourceTitle into badgeText and the other fields exactly as before, with the listener still receiving taps.